The user preferences interface should expose the user's auth state directly: whether they are logged in, whether their access token has expired, the access token itself, and the current account. The meanings need to be clear. A set token key means logged in, whatever its value. A logged-out user is never "expired". An expiry that cannot be read counts as expired. Then the OAuth interceptor can read all of this from one place.

The interface currently declares order, address and deep-link preferences but nothing about auth. OAuthInterceptor still calls isUserLoggedIn(), isAuthTokenExpired() and getAccessToken() as functions, and I need to check where those come from. I'll declare read-only properties instead: isUserLoggedIn, isAuthTokenExpired, accessToken as a Preference<String>, and currentAccount as an Account. I'll document their semantics on the interface. In the implementation, logged in means accessToken.isSet, so an empty string still counts. isAuthTokenExpired returns false when logged out. Otherwise it compares now against the stored expiry. That expiry is read through DateConverter with Date(0) as the default, so a missing expiry counts as expired. A ClassCastException also counts as expired.

currentAccount needs an AccountConverter. The implementation takes it in its constructor, and the factory in the companion passes AccountConverter.getInstance(gson). Its default is Account("-", "-"). The interceptor switches to property syntax. Tests should check three things: an empty token reads as logged in, a logged-out user is never expired, and both a missing expiry and a wrongly typed expiry read as expired.